The photo detail screen has several small glitches. When the bars come back into view, the resort download bar appears even while the club download bar is already showing, so the two overlap. When the photo is the user's own, a favorite or purchase update from elsewhere wrongly swaps its top-right button to a collect icon. After a points update, the balance is shown as a bare number and the price labels go stale. And after storage permission is granted, the download starts with no progress indicator.

The bar-restore branch starts `resortShowAnim` on `resortDownloadLayout`, then sets both `topBarLayout` and `resortDownloadLayout` to visible with no condition. If `clubDownloadLayout` is open, that stacks two download bars. I'll keep the animation call as it is and only gate the visibility: the resort layout becomes visible only when `clubDownloadLayout` is not `View.VISIBLE`. The photo-status bus handler also sets `rightButton` to `photo_detail_collected` or `photo_detail_collect` on every event whose `photoId` matches the current photo. For a photo the user owns (`userId` equals `photoInfo.getUser_id()`), that button probably does something else, so the collect icon would overwrite it. I'll still update the purchase and favorite state in that case and only skip the icon change.

In the points handler, `userPoints` already drives later `showBuyOptions` calls, but `userPointText` gets the raw number. I'll prefix it with "当前积分：" and call `updatePriceTexts(photoInfo)` when `photoInfo` is not null, because the price labels depend on the balance. I still need to check that `updatePriceTexts` exists and accepts a photo info. In the permission result, `downloadByType(downloadType)` runs without `showProgressDialog()`, unlike what the normal download path probably does, so I'll add that call. I should confirm that the download callbacks dismiss the dialog. Tests should cover: club bar open means the resort bar stays hidden; an own-photo event leaves the button icon unchanged; a points event updates both the label text and the prices.